The debug ruler and other views respond to the wrong pointer events. A press moves the ruler's second point, a release places its first point, and any drag hides it, so nothing can be measured by pressing and dragging. Each press, drag and release handler should respond to its own event.

In DebugRuler the logic sits under the wrong callbacks. onPointerDown creates both points if missing and moves only secondPoint. onPointerUp places a fresh firstPoint. onPointerDrag nulls both points. The result is that the ruler disappears the moment the pointer moves. The same shift appears in the other views. DebugEntityEditor confirms clicks on release and ends pans on drag. ViewSplash and ShaderTestView act on release. DebugLogger and DebugFreeScroller stop scrolling on drag. I want to fix this once, by moving each body to the callback it was meant for, rather than rewriting the ruler's point logic. The comments and the DebugEntityEditor pressX doc change with it.

After the fix, a press sets firstPoint, a drag moves secondPoint, and a release clears both. The drag handler still creates firstPoint if it is missing, so a drag with no prior press does not fail. A test should pin this down: press at A, then drag to B, leaves firstPoint at A and secondPoint at B, and a release leaves both null. Every GameView subclass needs the same realignment, including the views not covered here, which still need a look.